In the academic calendar list, rows can show weekday names and button actions that belong to a different event. This happens when a recycled row is bound to an event without both Georgian dates, or when parsing fails. Each row should show only its own event's weekdays, and its add-to-calendar and share buttons should act only for that event.

In onBindViewHolder, the weekday labels tvFromDay and tvToDay and the click listeners on btnAddFromCal and btnShare are set only inside the try block. That only happens when getFromGeorgian and getToGeorgian are both non-null and non-empty. If either date is missing, nothing is set; if parsing or indexing into week_days_array throws, the exception is logged and the rest of the row is left unset. Because RecyclerView reuses view holders, the row then keeps the previous event's weekday text and listeners. A tap on add or share would act on the wrong event.

The simplest fix is to reset those four views at the top of the bind, before the try: empty text for both labels and null listeners for both buttons. The success path then fills them in as it does now. The alternative is to add else branches and a reset in the catch, which spreads the same cleanup over several places and is easier to miss. I also update the comment on the condition. A test should bind a row with valid dates, rebind the same holder to an event with an empty date, and check that both labels are empty and that neither button has a click listener.